The small functional helpers that wrap chart and property objects, such as CustomPropertyFunction, use meaningless parameter and local names like cTPropertiesImpl, n and cTProperty. That makes them hard to read and review. Give them descriptive names without changing any behaviour.

CustomPropertyFunction stores a mode and a CTPropertiesImpl. In apply, any mode other than 0 casts the argument to Integer and calls insertNewProperty. Mode 0 falls out of the switch and calls getPropertyArray. Both paths put the result into a throwaway CTProperty local before returning it, and the constructor parameters are named cTPropertiesImpl and n. I rename the parameters to properties and mode, call the unboxed argument index, and return the call results directly. The sibling helpers get the same treatment: ChartSeriesRemover, BarSerSizeSupplier, ChartCountSupplier, Area3DChartSetter and BarChartAccessor, plus the other files in this set. Their cryptic fields and copied locals go away in favour of reading the fields directly.

I keep the odd switch shape, with default first and case 0 falling through, because reshaping it risks changing which mode does what. The explanatory comments stay. Behaviour must stay identical. A null argument still fails on unboxing and a non-Integer still fails the cast. A test should pin down that mode 0 reads and any other mode inserts at the given index.